Across the Retrofit service interfaces, the request-body parameter of nearly every endpoint is called `carObject`, even for calls that have nothing to do with cars, such as contact-us, missing-car reports, Zendesk ratings, login codes, profile updates and orders. The misleading name confuses anyone reading these signatures. The parameter should carry a neutral name that says what it is: the request body.

Each endpoint in CoreServices that takes a `@Body Map<Object, Object>` (`contactUs`, `missingCar`, `zendeskRate`) names that parameter `carObject`. The same name is used in ProfileServices, AuthenticationServices, RequestServices and OrderServices. It probably started on a car-related endpoint and was copied to the others. Retrofit builds the request from the annotations and the parameter types, not from Java parameter names, so the name has no effect at runtime. It only misleads readers. I'll rename it to `body` everywhere, which matches the `@Body` annotation and describes what the map is for every call.

A rename like this is best done in one pass across all the service interfaces, so that no interface keeps the old name. Callers pass arguments by position, so they need no edits. Paths, HTTP methods, headers, parameter order and the existing doc comments all stay as they are. No test is needed beyond the project still compiling. If the build runs with parameter-name metadata, reflection-based tooling could see the new names, but that is probably irrelevant here.